The parse-tree context for a single top-level script element is named RootContext. That name is misleading: it is produced by the sourceElement rule, it can nest, and it is not the tree's root (RootNodeContext is). The type should be named after the grammar rule it represents so that callers stop confusing the two.

Today the parser's sourceElement() builds a RootContext, and DefaultVisitor already names its hook visitSourceElement(RootContext). Listeners expose enterRootContext and exitRootContext. NestedDepthCollector has to count depth inside those hooks because these "roots" can be nested. ScriptStatement wraps one of these contexts, and this controller pulls it out in two places: once to check MongoQueryAnalyzer.isFind before building a FindQuery, and once while assembling command and script strings for grouped statements. The name clashes with RootNodeContext and implies something that is false. I am renaming the class to SourceElementContext rather than adding an alias or subclass. A second name would keep the confusion alive, and the change is purely nominal.

Because it is a type rename, every import and declaration has to move in lockstep. That covers this controller, ScriptStatement, ScriptParser, ScriptEditor, CursorQueryChecker, NameSegment.fromStatement and ParseTreeFormatter.formatUnit. The listener interface methods become enterSourceElementContext and exitSourceElementContext, so EmptyListener and the nested-depth collectors must override the new names. Any implementation still overriding enterRootContext would fail to compile if it carries @Override, and I should grep to confirm nothing slips through. Behaviour is unchanged. The existing tests on find detection and statement grouping should pass as they are, and a compile of the whole project is the real check.